The parcel-writing helpers in androidx.emoji2.text.c_2 are called by single-letter names such as t, m, h, o, i and z. A reader of EventParcel.writeToParcel cannot tell which helper writes a long, a boolean, a string or a bundle, or which ones open and close the object header. The helpers should have names that say what they write, and their call sites should use them. The bytes written and their order must not change, because the reading side depends on the field ids and value kinds.

Today writeToParcel calls t with 20293 and keeps the result. It then writes eight fields under ids 1 to 8: m for the two timestamps, h for enabled, o for the four strings, and i for params. It ends by passing the saved value to z. The comments already say the first and last calls bracket every field write, and that the ids and kinds must stay fixed. The names hide that pairing and the kind of each write. From the field types, m writes a long, h a boolean, o a string and i a bundle. t begins the object header and z finishes it. I rename these to writeLong, writeBoolean, writeString, writeBundle, beginObjectHeader and finishObjectHeader, and call the saved value start.

I rename rather than wrap the old methods with new ones, so there is one name per operation. That means every caller of these helpers across the project has to move to the new names, so I need to search for all uses of each old name. Other classes in the same package get the same treatment; e_2.k becomes Base64Utils.decode. Nothing about ids, argument order or the 20293 value changes. A test should write an EventParcel, including a null or empty params and null strings, read it back through the existing reader, and compare fields. Ideally it also checks that the bytes match what was written before the rename.